Our Robolectric tests press buttons by calling the view's click method directly. That fires even when the view is hidden, disabled or has no click handler, so a test can pass on a flow no real user could complete. I want every test, including the shared sign-in helper, to press views the way a user would, and to fail with a clear message when a view can't be tapped.

Right now the tests call performClick() directly: the weekly challenge upgrade button and home HUD, sign-in in SignedInUser, record buttons in the game tests, and the profile and subscription screens. performClick() ignores visibility and enabled state. If nothing is listening it just returns false, which no call site checks. The HUD test already works around this by waiting for the view to be visible and to have click listeners first. Most other call sites have no such guard. Checking the return value at every site would be repetitive and still wouldn't catch hidden or disabled views. I'd rather put one helper in the testing package, next to StubServerRule and SignedInUser, and route every tap through it.

The helper should fail with the view's id when the view is null, since findViewById can miss on the wrong layout. It should also fail when the view isn't shown, using isShown() so a GONE parent counts, for example the nested toggle_mode/off. It should fail when the view is disabled or has no click listener, and otherwise click once. It must not add looper idling or delays. Callers read getNextStartedActivity() right after the tap, and the game tests rely on their own pass() timing.

A small test should pin this down. Tapping a GONE, disabled or listener-less view must fail. Tapping a visible, enabled view must fire its listener exactly once.